If the app is killed while an effect pack is downloading, the pack stays marked "downloading" in shared preferences forever. After a restart it never shows the download icon again, and tapping it does not start a new download, so the user can never get that pack. A pack left in that state should look and behave like a pack that was never downloaded.

Each pack's state is a string in the default shared preferences, stored under key(position). download() writes "downloading" before it starts, and only onFinished moves it on from there. If the process dies in between, nothing clears the value. status() returns it as-is, so binding and clicks probably treat the pack as still busy. Preferences outlive the process, so I need a marker that does not. A static Set of keys whose downloads are running in this process does the job. It is filled at the start of download() and emptied in onFinished. status() then reports null for "downloading" when the key is missing from that set. Rewriting the stored value at startup would also work, but it needs a hook that runs once per launch. Filtering on read is local and covers every caller of status().

Because the set is static, two adapters for the same key in one process still see a real running download. I remove the key in onFinished whether or not unpacking succeeded, so a failed download can be retried. onFinished needs a check that it runs on every error path. If it does not, the key stays in the set and the pack stays "downloading" until the process restarts. The test should put "downloading" into preferences with no live download, check that the download icon is visible after bind, then tap the pack and confirm it ends up "downloaded".